TextLayoutParams.hashCode relies on an in-house hashing helper in the util package. The rest of the codebase is moving onto the standard AndroidX and Kotlin library types. This class should depend on the AndroidX core utilities for hashing instead, so the in-house helper stops being a dependency here. Equal parameter sets must still produce equal hash codes.

Right now hashCode packs eleven fields into an Object array: the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height, plus the text direction, break strategy and hyphenation frequency. It hands that array to util.Hashing.hash. That helper is a local utility, while other classes are being switched to androidx and kotlin library equivalents. AndroidX core ships ObjectsCompat.hash, which takes varargs and hashes them the same way Objects.hash does. Swapping the import and the call is the smallest change, and the argument array can stay exactly as it is. I'm not writing a manual 31-multiplier loop, because that would just recreate the helper inline.

What matters is the contract with equals, not the exact numeric result. ObjectsCompat.hash tolerates null elements, which matters for the locales or typeface if they can be null. Once nothing else uses util.Hashing, it can probably go, but I need to check for other callers first. A test should build two TextLayoutParams with equal paints and settings and assert that their hash codes match. It should also check that changing one field, such as the break strategy, usually changes the hash.